The fetcher refers to the seconds duration unit and the class-reference helper through short names like C5.d_2 and s5.w_2. Nobody can tell what they are. They should read as the standard Kotlin names, matching the rest of the codebase, with fetch behaviour left as it is.

Today the fetcher turns fetchInterval into minimumFetchInterval through C5.a_2.m with the unit C5.d_2.SECONDS. It throws IllegalArgumentException when the result is below 0L. For each property it calls s5.w_2.a(property.javaClass).c() and then passes the property to handler.updates.l. The unit is the seconds constant of kotlin.time.DurationUnit, and s5.w_2.a is the class-reference lookup of kotlin.jvm.internal.Reflection. I want to name those directly so a reader sees what is meant. I am not touching behaviour. C5.a_2.m stays as it is, because its readable name is less clear to me and renaming it is a separate job.

The same rename has to happen together wherever these names appear. EventFormatter, SwitchingProvider, PropertyValueLoader, JsEvaluator, ProviderFactory and ValueProvider all use them, and probably further files do too. Otherwise references mix old and new forms. A test should confirm two things. A negative fetchInterval still throws with the same message. A zero or positive one is accepted. Every property in the loop should still reach handler.updates in order.